Sign-up has two problems. It accepts a date of birth whose day is only one digit, because the year is checked twice and the day is never checked. And after the server accepts a registration, it goes straight to the registration-success screen, so the user never reaches the OTP step that finishes registration. The form should refuse short day values, and a successful sign-up should open the OTP screen with the new uid.

The date-of-birth branch in SignupActivity checks that yyyyt has at least 4 characters, that mmt has at least 2, and then that yyyyt has at least 2 again. The last check was almost certainly meant for ddt. As written, a day like "9" passes the length gate and goes on to the numeric range checks, where it is treated as valid. I'll change that third condition to check ddt's length. A one-digit day then falls to the branch that shows the "Enter Your DOB Carefuly!" toast, which is probably the else path. It should also be rejected before any dialog or request starts.

On a success status, the response handler reads uid and currently starts RegistrationSuccesActivity. Registration is meant to finish through OTP verification, so I'll start OtpActivity instead and pass uid as the same "uid" extra. The test helper signUp relies on that extra. Tests should check that a full form opens OtpActivity with a positive uid, that a day of "9" gives the DOB toast and no dialog, and that a taken username shows "Registration Failed!" and starts nothing.